The match detail screen misbehaves in three ways. When Android recreates it from saved state, the match ID, live flag, series type and highlight flag are never set, so the screen loads with nothing to show. Leaving and quickly returning to the screen can leave two live-score refresh loops running, which doubles the network traffic every 25 seconds. Pressing Back before any request has started crashes the app. The screen should keep its match after recreation, run exactly one live refresh loop after every return, and close cleanly on Back at any time.

In onCreate, the intent extras (matchID, isLive, seriesType, isHighlight) are read only when savedInstanceState is null. On a recreation nothing else restores them, so they stay null. An activity recreated from saved state gets the same intent back, so the guard gives nothing and costs the match. I'll drop the guard and read the extras on every start, keeping the null check on the extras bundle. That's simpler than writing those four strings into onSaveInstanceState and reading them back.

The live refresh works by posting a runnable 25000 ms ahead with a fresh new Handler() on each response. onPause only sets isLiveThis to 0 and relies on the runnable checking the flag when it fires. If the user pauses and comes back inside those 25 seconds, the flag is probably 1 again by the time the old runnable runs, while onResume has already started its own chain. The old one survives, and the two chains keep requesting in parallel. Checking the flag can't tell the two chains apart, so I'll hold a single Handler as a field and post every refresh through it. onPause can then call removeCallbacksAndMessages(null), which empties the queue and leaves onResume to start the one chain that should exist. The field is created at instance construction, which happens on the main thread, so it uses the same looper the anonymous handlers used. I'll keep clearing the flag as well, because a response already on its way can still reach the scheduling code after the pause.

onBackPressed calls webRequest.cancel(true) with no check, which throws if no request was ever assigned. A null check fixes that. The rest of that method stays as it is.

The fragments that poll the same way (scoreboard and the two fixtures lists) need matching handler fields and removal in onPause, and the fragments that take a match ID should keep it in their arguments so it survives recreation. For tests: recreate the activity and check that matchID still matches the intent; pause and resume within 25 s and check that only one request goes out per interval; and press Back before any request starts and check that there's no crash.